The SOTA pre-install timeout in SotaUpdateManager misbehaves. Every in-progress report from the shelf service queues another three-minute timeout and never clears the earlier ones, so the oldest one can fire while the install is still reporting progress. A successful install result also leaves its timeout pending. Likewise, a successful app-list filter leaves its pending filter-failure message in place. Stale timeouts can report false failures after work has finished or while it is still going. The timeout should act as a true inactivity timer, and success should cancel it.

When the install request is sent, the code schedules MSG_SOTA_PRE_INSTALL_TIMEOUT three minutes out (180000 ms). In the progress callback, each report with result 2 calls sendEmptyMessageDelayed again without removing the earlier message. The comment there even says the oldest pending timeout fires first. So a long install that keeps reporting still times out three minutes after the first request. The result 1 success branch goes on to revoke file URIs and finalize without cancelling anything, so the timeout can fire afterward. sotaFilterFinished has the same gap: it unbinds and notifies the "filterAppList" listener but leaves MSG_SOTA_FILTER_FAILED queued, which probably means a late failure for a filter that already succeeded.

The simplest fix follows what the handler already offers. In the result 2 branch I call handler.removeMessages before rescheduling, which turns the timeout into a restartable watchdog. In the result 1 branch and at the top of the filter-success path I just remove the pending message. A generation counter or timestamp check in the timeout handler would also work, but it adds state the code doesn't need. handleShelfError already removes the install timeouts, per the existing comment, so install error paths are covered. Both comments need updating to describe the restart behaviour.

Edge case: removeMessages on the handler's what-code is harmless when nothing is queued. A test should check three things. Progress reports spaced under three minutes apart never trigger the timeout. A gap of three minutes with no report does trigger it. After a success result for install or filter, no timeout or filter-failed message is delivered.